The reservation flows, both the doctor-schedule confirmation and the lab-test calendar, have no Robolectric tests that go all the way from a signed-in user with registered patients to a saved reservation. The shared test helpers can start the app and drive screens, but they cannot sign a user in with a complete profile and patients at the facility. The goal is to make that setup a single call from tests, so the booking screens can be tested against a realistic account. Those tests should also cover what the user sees when a booking fails.

The shared test helper class, StandIns, already launches activities, waits on conditions and taps calendar days, but a test of a booking screen needs state that it cannot yet create. The user has to be signed in through FirebaseAuth. The Firestore "user" document has to carry a phone number, which the screens probably require before they allow a reservation. At least one patient has to be registered with the current facility, so that the patient spinner fills. I want one static helper that takes an email and any number of patient rows of name, NRM and address. Either of the last two may be null, because the lab test registers a patient without an NRM.

For the profile I build a User from the FirebaseUser, give it a fixed phone number, and block on the Firestore write through the existing result helper. Each patient row becomes a PasienAPI tied to the user's uid, with a fixed birth date, and is created through the app's own DataManager: getCurrentFaskes flat-mapped into createPasien, waiting on blockingGet. Going through the DataManager, not writing fixture data by hand, keeps the patients in the same place the screens read them from. I keep the password and display name fixed, since no test depends on them.

The new tests also exercise failures. While reading the presenters I see that KonfirmasiReservasiPresenter and KalenderPraktekLabPresenter only react when the error is an HttpException. Any other throwable is dropped silently, so the progress dialog never gets an answer. Both presenters need an else branch that shows the error message. The tests should pin down the success message, the topic subscription, a refused duplicate booking, and a failure message that the user can see.